On the My Matches tab, the premium carousel never appears. The list does hold a carousel row, but the matches list adapter draws it as an empty row, so featured premium profiles are never shown. Its data also comes only from the featured listing, not from the matches search that My Matches runs. The carousel row should show its premium profiles in a horizontal strip, filled from the matches search. Tapping a profile in the strip should behave like tapping a profile card. Users then see the featured premium members the screen is meant to promote.

The adapter, NoEditConnectAction, builds its rows through an AdapterDelegatesManager. It has one ProfileCardDelegate2 for profile rows and a fallback delegate that matches every position and gives an empty row. A PremiumCarousalData2 item matches nothing but the fallback, so it shows up blank. The class already exposes a lazily built carouselList RecyclerView, documented as the premium carousel's list, but nothing gives it a layout manager or an adapter, and nothing puts it into a row. That is why the carousel never has children.

I am adding a delegate that matches PremiumCarousalData2 items. Its view holder wraps carouselList itself, not a freshly built RecyclerView. carouselList is already the public handle for the carousel, and a test can find the adapter and check that same list's child count. When the holder is created I give the list a horizontal LinearLayoutManager, full-width and wrap-content RecyclerView.LayoutParams, and a lazily built ProfileCarouselAdapter. That adapter gets the context, the listing's profileClickListener, so taps follow the card path, and ProfileTypeConstants.featured. On bind I set the adapter's items to the row's premiumList and ignore payloads. I still need to check that the items setter in ProfileCarouselAdapter notifies its own changes. I also update the class comment to mention the carousel row.

Because the delegate hands one shared view to the holder, this only works if there is a single carousel row per list. If RecyclerView ever needs a second holder of that type while the first still holds the view, the view would already have a parent and adding it again fails. For this list I expect one carousel row at most. The delegate is registered before the fallback, and the fallback answers true for every position, so I still need to confirm that the manager tries registered delegates before the fallback. Otherwise the carousel row would still come out empty.

The data side changes as well. ProfilePagerLogic takes an optional ProfileListRepository. When one is given, getPremiumCarouselData runs the matches search with a refresh and waits until its result is no longer loading. It then emits the cached profile ids. Without one it keeps reading the featured listing. MatchesGraph passes scope.profileListRepository so the matches list view model gets the search. A test should open MainActivity and select My Matches through ProfileListContainerFragment. It should wait until the carousel list has children, and check that the carousel item's premiumList is exactly PremiumProfileData for NS2002 and that the list really shows it.